The field-definition class maps field types to XPDL type names using bare numbers (1, 2, 4, …, 64). Readers cannot tell which field type each entry means, and the table could drift silently if a type value changes. The mapping should name the field types it covers, with no change in behaviour.

XPDL_TYPES in VWFieldDefinition is a parallel array to XPDL_NAMES. Index i in one pairs with index i in the other: integer with "INTEGER", and so on through participant with "PERFORMER". Today the types are written as raw powers of two. Anyone checking that "REFERENCE" lines up with the attachment type has to know that 32 means attachment. VWFieldType already exposes FIELD_TYPE_INT through FIELD_TYPE_PARTICIPANT as public constants, so I'll reference those in the same order. The values and ordering stay identical, so the pairing with XPDL_NAMES does not move.

The same raw numbers are scattered elsewhere, including VWFieldType's own TYPES array, the item picker, the toolbar and the parameter panels. I'm cleaning those up together so the constants are the single source of truth. XML and GUID are deliberately absent from this table, and that stays so. A test should walk each field type through the XPDL name lookup in both directions and pin the exact pairs.